The draw-panel fields on the editing activity are moving to a single naming scheme for the panels and their tabs. The click listener for the width tool still uses the old descriptive names, so it falls out of step with the activity and the other draw-tab listeners. It should use the activity's current names and keep its behaviour exactly as it is. Clicking the width tool should still open only the width panel and highlight its tab.

Right now the width listener's onClick does four things. It turns painting on through drawingView.setIsPaintEnable(true). It calls resetDrawTabs and highlights the width tab, which it reaches through drawWidthTab. It slides up the width panel, drawWidthLayout, but only when that panel is GONE. Last, it slides down the controls, opacity and colour panels when each is VISIBLE. The logic is fine. The problem is naming: the activity's draw fields are being renamed together, with tabs following a drawTxt pattern and panels a rel pattern. So every draw tab and panel field this listener reads has to follow, or the build breaks. The opacity, colour and controls listeners and the draw-tool listener need the same rename, so the whole set stays consistent. The activity and its layout bindings probably need a look too, to confirm the new names exist there.

I'm keeping this a pure rename. The four listeners clearly share a structure and could be merged, but folding them into one helper would mix a refactor into what should be a mechanical change. The visibility checks stay exactly as they are: only GONE triggers slideUp and only VISIBLE triggers slideDown, so an INVISIBLE panel is still left alone. A test should check one case. After a click, painting is enabled, the width tab is highlighted, and the width panel is open with the other three draw panels closed. It should also check that a second click does not animate the width panel again.